The report list search gives wrong results. When I type a search and then delete a character, some reports that match the shorter text do not come back. Sometimes the list empties or behaves erratically while I type. Every search, whether it gets longer, shorter or is cleared, should show exactly the reports whose patient, prescriber, exam type, designation or file number contains the text. The full list must never be lost.

Separately, reports with the "enSalle" status show the listen button and hide the dictate button. It should be the other way round.

The filter in CompteRenduAdapter keeps two list fields. compteRendus is what the adapter displays, and compteRendusRecherche is meant to be the full list. The constructor points both at the same ArrayList. In performFiltering, a non-empty constraint that is shorter than previousLength runs compteRendus.clear() and then compteRendus.addAll(compteRendusRecherche). The scan then runs over compteRendus, so a longer constraint narrows whatever is currently displayed. publishResults swaps compteRendus for the result object.

I see two problems. First, performFiltering runs on the filter's worker thread, yet it clears and refills compteRendus. That is the list the RecyclerView is bound to and reads on the UI thread, and publishResults reassigns the same field on the UI thread with no coordination. Second, while the two fields still refer to one object, clear() empties the full list, and the following addAll copies nothing back. How often that aliased state arises depends on the order of publishes, but when it does, the full list is gone. The incremental narrowing also depends on previousLength, a piece of adapter state that the worker thread mutates. That makes the results depend on timing rather than only on the text typed.

The simplest correct shape is for the worker thread only to read. Every non-empty search scans compteRendusRecherche from the start and builds a fresh list. publishResults stays the single place that replaces compteRendus, and it runs on the UI thread. Once nothing narrows incrementally, previousLength has no purpose, so it goes along with the clear/addAll branch. I considered keeping the incremental narrowing and instead fixing the aliasing by copying the list in the constructor. That still leaves the worker thread mutating displayed data, and the saving is small: one linear pass of substring checks over the report list per keystroke. I also rewrite the two comments that describe the shared-list behaviour so they match what the code now does.

Edge cases. For an empty search, results.values is compteRendusRecherche itself, so compteRendus becomes the same object again. That is harmless once nothing in the filter mutates either list. Rows whose getters throw, for example on a null field, are still caught per row and skipped, so one bad report does not end the search. The constructor keeps the caller's list as compteRendusRecherche. Whether the activity later clears or refills that list, for instance on refresh, while a filter is running still needs a look, because the filter now treats it as the stable source.

The other fix in this file is the button visibility in the "enSalle" branch. It currently hides btnDicte and btnDocument, leaving btnEcouter visible. A report for a patient still in the room probably has nothing recorded to listen to yet, and dictating is the action that matters. So that case should hide btnEcouter and btnDocument and leave the dictate button available. The other status cases stay as they are.

A test should type a constraint, extend it, shorten it, then clear it. After each step it should check that the displayed items equal the full list filtered by the current text, and that compteRendusRecherche keeps its original size throughout. It should include a row with a null field to confirm that row is skipped without breaking the search. For the buttons, a row with the "enSalle" status should show the dictate button while the listen and document buttons are hidden.